Background tasks fire their lifecycle callbacks at the wrong times: finishing a task or posting progress also re-runs the pre-execute and progress hooks. Each callback should fire only for its own event, so setup code in onPreExecute runs once per task.

In MyAsyncTask's InternalHandler, the switch on message.what falls through. Case 1 calls finish and then drops into cases 2 and 3, which only break. After the switch, onProgressUpdate and onPreExecute are always called. So every message of kind 1, 2 or 3 ends in both onProgressUpdate and onPreExecute. A finished task therefore gets a spurious progress update built from its result data, plus a second onPreExecute. I don't want to reorder the code after the switch, because all three kinds would still funnel through it. Instead I give each case its own call and return at once: 1 goes to finish, 2 to onProgressUpdate, 3 to onPreExecute. The default case still returns without doing anything.

For the test, I take the existing two-host case in CollagePiecesTest and override onPreExecute in the BackgroundTask to bump a counter. I assert it is exactly 2, one per task, whether the host is active or not. The existing checks stay in place: the dialog is dismissed and only the active host is told.